The pigeon's cargo screen hard-codes its layout and counts: panel size, where the cargo, socket, inventory and hotbar slots sit, how many cargo slots and sockets there are, and which menu index the sockets start at. The menu, the entity and the flight math each keep their own copies of the same numbers. If one place changes, the screen's drawn slots and hover area no longer match the real slots. Cargo capacity, the default live slot count, socket count and slot positions should each be defined once and read everywhere, so the screen always lines up with the menu and the entity.

Right now PigeonScreen draws everything from bare numbers. The constructor sets imageWidth to 176 and imageHeight to 214. renderSocketTooltip builds its hit box from leftPos + 62 and topPos + 78, three sockets wide. renderBg draws five cargo slots at 44/52, assumes three live slots when there is no pigeon, draws three sockets at 62/78, and reads each socket's fitted item from menu slot 5 + i. The player inventory and hotbar are drawn from 8, 132 and 190. PigeonMenu already places its cargo and socket slots at CARGO_X/CARGO_Y and SOCKET_X/SOCKET_Y. The screen never reads those, so it only lines up because someone typed matching numbers.

The counts are repeated the same way across the other classes. The menu's fallback containers use 5 and 3. So do its slot loops, its liveCargoSlots default and the socket start index in quickMoveStack. PigeonEntity sizes its cargo and socket containers with 5 and 3. FlightMath.cargoSlots caps at 5 from a base of 3, and its own comment admits those literals mirror PigeonCargo.BASE_SLOTS and MAX_SLOTS without being tied to them. CardboardBoxScreen loops five times for its slots. None of these numbers are linked. Changing the cargo cap in one class would leave the screen drawing dead or missing slots, or looking up the wrong socket index.

I will make PigeonCargo the single home for the counts: MAX_SLOTS, BASE_SLOTS and a socket count. PigeonMenu holds the layout: panel size, the cargo, socket, inventory and hotbar positions. The screen then reads both. Counts go in PigeonCargo and not the menu because the entity, FlightMath and the box screen need them too, and they are about cargo, not layout. Positions belong on the menu because addSlot already uses them there. The other option, keeping the literals and adding comments that link them, is exactly what FlightMath's comment shows failing. Inside the screen, the socket item lookup becomes getSlot(PigeonCargo.MAX_SLOTS + i). That uses the same offset quickMoveStack uses to find the sockets, so the two cannot drift apart.

Some things stay literal. inventoryLabelY stays 121, and the 18 px slot pitch and the 3×9 inventory grid stay as numbers. The comments quoting pixel ranges, like leftPos + 61 to leftPos + 115 for the socket hit box and 43 to 133 for cargo, still assume the current values. I will leave them unless the values move, but they are worth a look. The screen's one-pixel offset stays because the painter draws slots one pixel up and left of the item position. The layout constants must hold whatever values the screen currently hard-codes, or the panel will shift. I need to check each PigeonMenu value against the old screen number before relying on it.

The other classes switch at the same time: the menu's containers, loops, default live count and quickMoveStack start index, the entity's containers, FlightMath.cargoSlots, and CardboardBoxScreen's loop. Once FlightMath reads the constants, its apology comment can go.

A test should check that every menu slot's x/y equals the position the screen draws it at, plus one, for cargo, sockets, inventory and hotbar. It should check that the socket slots begin at index MAX_SLOTS. It should check that with no pigeon the live count equals BASE_SLOTS. It should check that FlightMath.cargoSlots never exceeds MAX_SLOTS however many extra-slot modules are fitted, and returns BASE_SLOTS with none. Finally, the socket tooltip's hit box should span exactly the drawn sockets.